When a downloaded photo record is stored locally and the record save, photo save or thumbnail save fails, a half-written record is left behind and the handler continues. Separately, a diff string without an "&" separator crashes the handler. Failures should leave no partial record and be reported, and malformed diffs should be skipped.

Right now, in the Handle_getPhotoFile handler, the local record is deleted first. Then saveRecord, saveRecordPhoto and saveRecordPhoto_thumb run one after another and their return values are ignored, after which saveRecordExtData runs. If any of those saves fails, the table ends up with a record that has no photo or no thumbnail, and the caller is never told. The save methods appear to return a boolean, so I'll chain the three calls with short-circuit ORs. On the first failure I delete the record again by uId and return false. That clears partial state without needing a transaction that the table class may not offer. The ext-data save stays where it is. A test should make each of the three saves fail in turn and check that no record remains and false comes back.

In the diff loop, mDataObj.diff.split("&") is indexed at 0 and 1 without any check. A diff with no "&" therefore throws ArrayIndexOutOfBoundsException. When the split yields fewer than two names, I'll skip that entry with continue instead of aborting the whole loop. A test should feed a diff with no "&" and confirm the later entries are still processed.